When loading notifications fails, the notification screen leaves the progress spinner showing forever and gives no feedback, so the user can't tell whether it is still loading. On failure the spinner should stop and the user should see an error message.

The fragment observes `viewModel.getNotification()` with `viewLifecycleOwner`. It hides `mProgressBar` on the first emission and then builds a new adapter for `notificationRV` from the list. The current comment says nothing is emitted on error, so the spinner stays up. The cause is that the repository or ViewModel side swallows failures. My plan is to have the error path post null to the LiveData, which is a change outside this fragment that I still need to make and check. The fragment then treats null as failure: it hides the spinner as before, shows a toast using `R.string.error` through the `showToast` extension, and returns before touching the adapter.

I'm choosing a null signal over adding a separate error LiveData or a wrapper result type because it keeps the observer single and the change small. The cost is that an empty-but-successful response has to stay distinguishable from null. Since the LiveData keeps its last value, a recreated view will show the toast again if the last value was null. I accept that for now. A test should check that a null emission hides the progress bar, shows the error toast, and leaves the adapter unset, and that a non-null list still fills the list.